The network topology check test only ever covers failure paths, because the test network dataset has none of the ID fields the check looks for. We want the test to also reach a passing check, with the required fields present, so the successful path is covered too.

Today the test data helper can only create an empty vector dataset in the first datasource of a fresh Workspace. The topology check test sets that dataset as the network and gets the "field is not in the network dataset" error, and it can go no further, since nothing in the helper gives the dataset fields. To reach the success path I need a way to put INT32 ID fields on a dataset. I'd rather do that through the SDK's own FieldInfo and getFieldInfos().add calls than fake the check, so the fixture is built the way a user would build it.

The check wants the edge, from-node and to-node IDs on the network dataset and the node ID on its child node dataset. So the test first adds the three edge fields and still expects the field error. Then it adds SmNodeID to getChildDataset() and expects check() to pass with no circle lines. The overload that takes two lists should also return true. The test comment needs updating to say which dataset holds which field.